Asking for a lesson's school-study questions fails when the first step ware of that lesson has an empty question list. An empty ware should simply yield an empty question list in the response. Lessons with wares that have no questions yet should not break the endpoint.

In SchoolStudyServiceImpl, when the lesson's first step ware exists, the code takes ware.getQuestionList(), splits it on commas and runs Long.parseLong on each piece to look up the Question. If that field is an empty string, splitting it gives a single empty element, so the parse probably throws. If the field is null, calling split throws right away. Either way the /schoolStudy/getQuestion call fails instead of returning nothing. I'm widening the existing null check on the ware so it also requires StringUtils.isNotBlank on the question list. That handles null, empty and whitespace-only values in one place, and the loop stays as it is. Filtering empty pieces inside the loop would also work, but skipping the whole block is simpler.

The test in CourseLessonTest adds lesson 6202. Its step ware 6504, of type 1, points to ware 6404, and that ware has an empty question_list. The test then asserts that questionList has length 0. This pins down the empty-string case without disturbing the existing 6201 assertions.